The view lookups in VoteGiftWorkingContainer, and in several other containers, adapters and dialogs, reference R.ViewIds.* for their layout child ids. Android's generated resource class puts view ids under R.id, so these references need to move there. Every lookup should resolve against the standard R.id ids, and the bound views and their behaviour should stay exactly as they are.

In VoteGiftWorkingContainer.init() I inflate hyzs_layout_gift_vote_start_work_end_top into this container. I then bind option1View, option2View, topicView, the two score views, the two gift icons and the two gift names, and set a click listener on iv_help. All of these lookups go through R.ViewIds, which is not where Android's generated R class puts view ids. The same pattern shows up in VoteGiftStartContainer, LivingEndShareFragment, ContactListFooterView, ContactListAdapter and DevInfoFloatingView, and probably in other files too. I'll switch all of them together rather than add a compatibility holder that mirrors R.id, because a mirror would have to be kept in sync by hand as layouts change.

The id names themselves stay the same, so only the class qualifier moves. The comment about et_select1, et_select2 and et_topic being bound as plain TextViews here, while the start container casts the same ids to EditText, still holds. Each cast depends on the view type in its own layout, not on where the id constant lives. Once everything is switched, I still need to search the whole project for any remaining R.ViewIds reference, since one leftover reference breaks the build. A test only needs to inflate VoteGiftWorkingContainer and check that every bound view is non-null and of the expected type, and that iv_help is present so its listener attaches.